Two helpers report failures poorly. When a flow is emitted into a collector that has already failed, the caller gets a bare NullPointerException instead of that collector's own error. Missing-field errors during deserialization always list no field names. Both should report the real cause, so failures can be diagnosed.

In emitAll, a kotlinx.coroutines.flow.ThrowingCollector is detected and rejected by throwing a fresh NullPointerException. That hides the original failure. The collector already holds the error as e, so rethrowing collector.e gives the caller the real cause. I keep the early exit before flow.collect.

In throwMissingFieldException, missingBits is computed as seen.inv() and 0. That is always zero, so the loop never adds a name. The right mask is the set of required elements. I build it from descriptor.isElementOptional for each index below minOf(descriptor.elementsCount, 32), then AND it with the inverted seen bits. The cap at 32 keeps the shift inside an Int and keeps getElementName from being called past elementsCount. Descriptors with more than 32 elements get no names past index 31 from this function. The rest of the function probably still needs a look.

Tests should check three things. An unseen required field appears in the list. An unseen optional field does not. A ThrowingCollector rethrows its stored exception.